Several listener and callback overrides in the app still use meaningless parameter names such as paramDialogInterface, paramInt, arg0, arg1 and i2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the framework passes, with behavior unchanged.

In this fragment, the GPS prompt builds an AlertDialog with positive and negative buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. The positive handler opens the location source settings with request code 100, and the negative handler is empty. Neither body reads its parameters. I rename them to dialogInterface and which, the second being the name used by the Android interface, so readers see at once that the int is the clicked button.

Renaming parameters in an anonymous override changes nothing about the signature or dispatch, so no behavior shifts. The same cleanup applies to ConfigurarPeticionesActivity's identical dialog, to CallHistoryAdapter.onCreateLoader, to PeticionActionActivity's onScroll, and to its onServiceConnected and onServiceDisconnected. In onServiceConnected the body refers to the binder, so the use has to follow the rename. No new test is needed; a build succeeding is the meaningful check.